The audio service's consecutive-failure counter is named `queueIndex`, which reads like a playlist position. Screens reset it and tests check it, so the misleading name invites misuse. It should be renamed to say that it counts tracks that failed in a row.

In the audio service, the public field `queueIndex` is documented as how many tracks in a row failed to play. `onPrepared` resets it to zero. `onError` increments it and then advances to the next track while it stays below `playlist.size()` and `advance(MANUAL)` succeeds; otherwise it stops. Nothing uses it as a position in a queue. The name suggests an index, and that is probably why a reader could confuse it with `playlist.getCurrentIndex()`. I'm renaming it to `errorCount` and leaving the behaviour alone: the same reset points, and the same strict less-than bound against the playlist size.

Since the field is public, every writer has to follow the rename. That means the activity screens that set it to zero after `setPlaylist` and on the pause, stop and seek menu actions, plus the service test's play helper and its assertion that the count is back at 0 after a bad track is skipped. Other screens probably assign it too and still need a look. The existing test should keep pinning that a failed track advances the cursor and that a later successful prepare clears the count.